In SearchMasterActivity, and in CommentMeActivity too, the "loading" flag does not mean a request is in flight. It holds the server's hasMore value and decides whether the footer shows and whether load-more clicks act. The misleading name invites misuse. It should be named for what it holds, with behavior unchanged.

Right now SearchMasterActivity keeps a private boolean `loading`, reached through the static `setLoading` and `isLoading`. The only writer, SearchMasterHandler, stores `response.hasMore` into it. It then reads it back to decide whether the footer is VISIBLE or shows the finished text. SearchLoadMoreClickListener reads it to decide whether to call `loadNextPage`. CommentMeActivity follows the same pattern, with its callback and click listener. So the flag has never tracked an in-flight request. The comments have to explain this ("hasMore is stored as the loading flag"), which is the tell that the name is wrong.

I could add a real in-flight flag next to it. But nothing currently needs one, and that would change behavior. A straight rename to `hasMore`, with `setHasMore` and `hasMore` accessors, keeps the semantics identical, including the default of false. Every caller must switch over at once, because the old accessors go away. The comments and the javadoc that describe the flag as "loading" need rewording too. A test should confirm that the footer visibility and load-more gating still follow `response.hasMore`.